The questionnaire header in the For You articles list stores its title as a hardcoded numeric resource ID, and callers cannot get that title through the common block header type. Headers should expose their title resource in a uniform, readable way so the shared header UI can show it reliably.

Right now ForYouArticlesQuestionnaireHeaderUiState sets titleResId to a bare integer literal in its constructor. That literal only means something as long as the generated resource table keeps the same numbering. It breaks silently once resources shift, and nobody reading the code can tell which string it points to. The abstract base, ForYouArticlesBlockHeaderUiState, also gives no way to ask any header for its title, so the shared header composable cannot treat headers uniformly.

I'm referencing R.string.for_you_questionnaire_header_title by name. I'm also declaring an abstract getTitleResId on the base class and implementing it here to return the field. The literal would still compile but stays fragile. A getter on the base class forces every concrete header to supply a title, so any other subclasses probably need the same method, and I still need to check them. The header composable's call site is being changed to use its declared name, ForYouArticlesBlockHeader. A test should confirm that a new questionnaire header returns exactly that named string resource from getTitleResId.